Distance conversions only produce a raw double in miles or kilometers. Complications and goal displays need distances rounded to a fixed number of decimals (half up) and a short, locale-aware string with at most two decimals, such as "3.25", so they stop showing long unrounded values.

Right now `DistanceConversions.convert` divides meters by meters-per-mile or meters-per-kilometer, depending on the `MeasurementSystem`, and returns the raw double. Every caller that wants to show a distance has to round and format it on its own, so results can differ between callers. The provider code is also moving away from the older formatter classes, and it needs a simple entry point next to the conversion. `EnergyFormatter` is getting a similar formatter that works from a bare value. I'll add a rounding helper that goes through `BigDecimal.valueOf` with `HALF_UP`. Plain `Math.round` tricks on doubles can round binary midpoints the wrong way, and `valueOf` uses the double's shortest decimal string, so midpoint values like 2.675 round up as written.

The formatter builds on the rounding. It uses `NumberFormat.getInstance()` with at most two fraction digits, which gives locale separators and drops trailing zeros. Tests should pin down that values at a rounding midpoint round up, that whole numbers print with no decimals, and that miles and kilometers are picked correctly for each system.